A reinsurable's coverable comes back as a plain Coverable, read straight from a stored "Coverable" field. Reinsurance code such as cost adapters finding a coverage's reinsurables by group expects a reinsurable coverable. Reinsurable.getCoverable should return that type so callers can work with it directly, with no casts.

Today the default getCoverable on the Reinsurable interface reads the "Coverable" field through getFieldValue and casts the result to entity.Coverable. The reinsurance side works with gw.api.reinsurance.ReinsurableCoverable. For example, the commercial property cost adapter goes from a coverage to getReinsurableCoverable, then to its reinsurables, and filters them by coverage group. A raw field read typed as Coverable does not fit that model. It probably also cannot cover every kind of entity that implements Reinsurable, since the owning coverable may be resolved differently per type.

I will stop reading the field. Instead I will get the gw.api.reinsurance.ReinsurableAdapter implementation through EntityInternalAccess.getImplementation and call its getCoverable, changing the return type to ReinsurableCoverable. I choose this over keeping the field read and casting, so that each entity supplies its own adapter. The other getters, getBranch and getCoverageGroup, stay plain field reads. Every Reinsurable entity now needs a registered ReinsurableAdapter, and callers that expected entity.Coverable still need a look. A test should check that getCoverable on a reinsurable returns its adapter's coverable, including a null result.